Messages written while offline can be posted out of order once the device reconnects, and a reply written inside a thread loses its thread and lands in the main chat. Queued messages should post in the order written, each in its own thread.

The worker reads the conversation's temp unsent messages from getTempUnsentMessagesForConversation, keeps the PENDING ones, and posts them in the order the query returns, which is newest first. So a burst of offline messages goes out reversed. I'll sort the filtered list by timestamp before the loop, with a comment saying why, rather than change the DAO query, which other callers may rely on. The send call also drops threadId, so I'm adding it to sendChatMessage on the data source (defaulting to null), the Retrofit form field, the implementation and the online path in the repository.

The repository also enqueues a fresh worker for each offline message, and each worker posts every pending message. Two workers running at once could post the same temp twice. So the offline path uses unique work per conversation with APPEND_OR_REPLACE. A test should queue several offline messages, one with a threadId, and check that the posts go out oldest first, with the thread carried along, and each message only once.